The conversion and sharing screens, VideoFormatActivity among them, lean on helper classes and interfaces whose names say nothing: q10, x01, tf0 and uq, whose callback method is just f. Reading VideoFormatActivity means guessing that q10.p creates a media-store video Uri, that x01.n and x01.o build ffmpeg commands, or that tf0.a through tf0.d pick a QQ or WeChat share target. The wanted outcome is that these helpers and the result callback carry descriptive names at every call site. Behaviour must not change, so the screens can be maintained without reverse-reading each helper.

VideoFormatActivity does its real work through a few opaque helpers. In startConvert, the "amv" and "avi" targets write into the app's external "video" folder and build their command with x01.n. Every other format gets a Uri from q10.p, turns it into a path through kx.l, reads the source extension with q10.g, and builds the command with x01.o from seven string arguments. The four share hooks b, n, r and t call tf0.b, tf0.a, tf0.c and tf0.d. The activity also implements uq, whose single callback f(boolean, String, Integer) starts the conversion on success.

The trouble is only naming. Nothing is broken, but every reader has to open the helper to learn that tf0.a shares to a QQ friend and tf0.b to QZone. The comments are no help either: the one above the format branch says "the Uri from q10.p", and the onActivityResult doc refers to "tf0 in b() and n()". I want descriptive names, and I want them to land everywhere at once.

The helpers are shared. VideoZipActivity, ImgFormatActivity and VideoStepActivity use q10, tf0 and uq too, so renaming the classes themselves is the right move, rather than wrapping them in per-activity private methods with better names. Wrappers would keep the old names alive and leave the other screens just as hard to read. So q10 becomes FileTool: p is insertVideoUri, g is getFileExtension, and in the other files o is insertImageUri and q is insertShortTimestampedVideoUri. x01 becomes FfmpegCommandBuilder, with n as buildAviConvertCommand, o as buildVideoConvertCommand, and d as compressImageToPng for ImgFormatActivity. tf0 becomes ShareUtil. uq becomes ResultCallback2 and its method f becomes onResult. ImgFormatActivity's gg0 becomes MediaScanner in the same pass.

The interface rename needs the most care. The method name changes along with the type, so every implementer must rename its override in the same step. If one is missed, it fails to compile because of @Override, or it silently stops receiving the callback. I'll search for every class that implements uq, and every caller of f on it, including any that call through that interface from elsewhere. In VideoFormatActivity the body of onResult stays exactly as it is.

The ShareUtil mapping is where a slip would hurt without any compile error. a goes to shareToQQFriend, b to shareToQZone, c to shareToWeChatFriend and d to shareToWeChatTimeline. The hooks n, b, r and t keep calling the same targets they call now, just under the new names. The avi/amv branch and the general branch also keep their order and their arguments. Only the names change, so the command strings passed to nu.a are identical. I'll update the comments that mention q10.p and tf0 so they match the new names.

No test really pins down a rename, but the build is the first check: every implementer of the renamed interface must compile. It is worth a manual pass over each share button to confirm the right platform opens. A quick check that an avi conversion and an mp4 conversion still run, with the same output paths, would confirm that the command builder methods were mapped correctly.